The registration setup screen is hard to read and maintain. Its calls to the shared text-styling helper and to the country dial-code table use names that do not match the rest of the app. Its calls to the alert dialog builder, the fragment transaction and the push token API use short, unclear method names, so nobody can tell at a glance what the dialog or the navigation does. I want this screen to use the same clear, descriptive names as the other fragments, with behaviour unchanged. Every screen should then build and read consistently.

Today the setup fragment styles its inputs and buttons with `styler.applyStyle`, builds its branded header with `setBrandText`, and highlights the MYTAG span with `emphasize(headerText, 23, 28)`. It reads dial codes from `AppUtils.countryCodes`. Several framework calls appear under names like `a`, `b` and `d`: the exit dialog chain `.a("Really Exit?").b("Are you sure…")`, the button setters, the final `.b().show()`, `FirebaseInstanceId.getInstance().d()`, and `transactionManager.a(...)` followed by `.d()`. From the arguments I can tell roughly what each is meant to be, but the names themselves say nothing.

The other fragments are moving to one vocabulary. `RegisterTagFragment` now calls `setWhiteTextParts`, `applyDecorativeFont` and `applyLightFont` on `ButtonStyler`. `EditProfileFragment` reads `AppUtils.dialCodes` and calls `getToken()`. If this fragment keeps its own names, it drifts from the shared helpers and probably stops compiling once they settle. So I align it. Plain text fields and buttons get `applyLightFont`. The header uses `setWhiteTextParts` with the same four string pieces. The MYTAG span uses `applyDecorativeFont` with the same 23 and 28 offsets. All three dial-code lookups switch to `dialCodes[i]`.

For the framework calls, I map each unclear name by its arguments and its position in the chain:
- On the exit dialog, the first string is the title, the second is the message, the `no` button with a null listener is the negative button, and the `yes` button that finishes the activity is the positive button. The trailing no-argument call before `show()` is `create()`.
- The placeholder call on the fragment transaction, taking a container id and a fragment, is `replace`.
- For the commit I choose `commitAllowingStateLoss`. `HomeFragment` maps its `c()` to a plain `commit()`, so `d()` here is probably the other commit variant. That also fits a commit fired from inside an asynchronous network callback.
- The token call becomes `getToken()`, matching `EditProfileFragment`. Its return value is still ignored here.

I rename rather than wrap the old names in adapters. Adapters would keep the unclear vocabulary alive and leave two ways to reach each helper. Every caller is moving at once anyway, so direct renames keep the fragments uniform. I don't touch the validation flow, the mobile-number rule described in the comment, or the country-matching loops beyond the array name.

Some details need care:
- The decorative span still depends on "Thank you for choosing " being 23 characters, so I keep that text exactly as it is.
- The loops iterate over `UiConstants.alertModes` but index into `dialCodes`. It still needs a look whether those arrays have the same length and order. The same check applies to `AppUtils.countryNames` against `dialCodes` in the lookup method.
- When nothing matches, the code view and `Registration.selectedCountry` keep their previous values, as the comment says.
- The other files that still call the old styler methods or `countryCodes` need the same renames, and `ButtonStyler` and `AppUtils` must actually expose the new names.

A test should check the following:
- Cancel shows a dialog titled "Really Exit?" with the exit message, and choosing yes finishes the host activity.
- A successful OTP request replaces the registration placeholder with `OtpVerificationFragment`.
- Choosing a known country puts the matching dial code in the code view and sets `Registration.selectedCountry` to its index.
- The decorative font covers exactly characters 23 to 28 of the header.